Several copies of the palindrome check in UtilityActivity end with a call to lower.length() whose result is thrown away. It has no effect, makes readers wonder whether something was meant to happen there, and may draw static-analysis warnings about an ignored return value. The wanted outcome is that every copy of the check does only its real work and returns exactly the same answers as today.

Each palindrome helper returns false for a null or empty string. Otherwise it lowercases the input, compares it with a reversed copy built through StringBuilder, stores the result in res, and then calls lower.length() without using the value before returning res. String.length() has no side effects, so that call does nothing. The same stray statement appears in six places in the class, including the first one, which has a comment noting that the method builds an extra reversed string. I'll remove the call everywhere and leave the comparison and the early return as they are, so behaviour doesn't change.

The comment points to a possible rewrite that scans from both ends, and the repeated bodies could be merged into one helper. I'm not doing either here. They would change the algorithm or the structure, and this task is only about dead code. No other files are changing; only UtilityActivity gets this cleanup. A test should confirm that null and "" return false, that mixed-case inputs like "Level" return true, that non-palindromes return false, and that the results are the same for every copy.